The bank-statement processing tests for `BankPiFprc` only check what happens to the statement lines: status, remarks, and removal of duplicates. Nothing checks that confirming a matched receipt actually posts it. That means marking it confirmed and approved, adjusting the invoice it settles, writing the GL lines, updating the customer's sundry balance with any advance, and logging the bank transaction. I want a test that confirms a receipt end to end, including a receipt that overpays its invoice. The data set should be reusable by the RTGS processing tests, so a failed confirmation there can be checked for leftover postings.

The existing `BankPiFprcTest` has a `load` helper that inserts `BANK_STATEMENT` rows. It probably also sets up a receipt `R1` and the other rows that `recordsEachLinesOutcome` needs. The assertions there stop at the statement table. Running `actionHandler` with `XTRA` and seeing the line turn to `Z` says the process thinks it confirmed the receipt. It says nothing about whether the confirmation wrote anything. For a flow whose whole point is posting money, that gap is too wide.

A real confirmation needs much more data than `load` gives. It needs a bank and a customer master, and a `PERIOD` row that covers the receipt date. It needs `FINPARM` set so posting happens on line (`POST_ON_LINE` = 'Y' under `PRD_CODE` '999999'). The receipt needs its entity, bank, currency, exchange rate, and balance and AR accounts and cost centres. It needs one `RCPDET` line pointing at an invoice in `RECEIVABLES`. I'll build this on top of `load` in a static helper, `loadPostable`, rather than inline it in one test. The RTGS test class can then call the same fixture and share the same `XTRA`.

I'll make the receipt settle more than the invoice on purpose: 2500 against an invoice of 2000. The other 500 should stay with the customer as an advance. That covers the plain path and the excess path in one run, and the Javadoc on the helper says so in one line. I'll also feed two statement lines with the same reference and amount. That checks the duplicate is removed in the same run that confirms the receipt.

The checks in the new test follow the chain. Only one statement row remains, with status `Z` and the success remark. The receipt is `CONFIRMED` 'Y' and approved by 'E01', which is probably the employee carried in `XTRA`. The invoice in `RECEIVABLES` has status 'A' and `ADJ_AMT` 2000. `GLTRACE` for RCP/R1 has exactly three lines: the bank debit of 2500 on BK01, and two AR01 credits of 2000 and 500. `SUNDRYBAL` for customer type 'C' in period 202612 shows 2500 credited with 500 as advance. `BANKTRAN_LOG` has a receipt-type entry for 2500. `LISTAGG` order is not defined unless I give one, so the GL query orders by account and credit amount. The statement query has only one row, so it needs no order.

The RTGS class has the more telling case: a confirmation that fails part way. Setting `ADJ_AMT` to 600 first makes the 2000 settlement exceed the invoice balance. The test then expects the line to stay 'M' with an "Amount exceeds balance" remark. The receipt should still be 'N', with zero `GLTRACE` and zero `BANKTRAN_LOG` rows, so nothing from the failed attempt is left half-written. Resetting `ADJ_AMT` and running again must then succeed cleanly with exactly three GL rows. That shows a retry does not stack on leftovers.

For that second test to compile, `loadPostable` and `XTRA` must be reachable from the other class in the same package. So the helper stays package-level static, and I need to check that `XTRA` is not private. Amounts come back as decimals with a ".0" suffix, the same way the existing `TestDb.value` assertions already compare them, so the expected strings use that form.